Tapping the sound images on the vocabulary pages plays a clip, but every tap creates a new media player that is never freed. After enough taps, or after moving between pages and tapping more, the app holds many idle players and their native decoders. Audio can then stop working, or the app can slow down or crash. Each player should be freed once its clip finishes. Each image must still play the same clip as today, and quick taps should still let clips overlap. The same fix is needed on every page that uses this pattern, including page4, page7, page9 and page10.

In page4's onCreate, each sound_img view gets an anonymous OnClickListener. Each listener calls MediaPlayer.create(page4.this, R.raw.aNN) and then mp.start() right away. The images run from sound_img1 through sound_img25 and map to a76 through a100. The player is a local variable and nothing else refers to it. Once the clip ends, the object stays in the prepared-and-completed state and keeps its native resources until the garbage collector finalizes it, which can take a long time. A child tapping the same picture over and over builds up one live player per tap. The other pages, including page7, page9 and page10, follow the same pattern with their own clip ranges.

The fix I want is local to each handler. After start(), I register an OnCompletionListener that releases the player it is handed. MediaPlayer::release fits the OnCompletionListener signature because the callback receives the player itself, so no extra variable or anonymous class is needed. One thing still needs a look: the module's build must accept method references, meaning Java 8 language level.

The code suggests another route: keep a single MediaPlayer field on the activity, release it before each new create, and release it in onDestroy. I'm not taking that route because it changes behaviour. A comment on page9 mentions players that can sound at the same time. A shared field would cut off the previous clip on every tap, and I'd rather keep overlapping playback as it is. Releasing on completion frees each player once its own clip is done and leaves the rest of the flow unchanged. I'm also not touching the soundImage1 field, which is reassigned between bindings. Each view keeps its own listener because setOnClickListener is called on the view that findViewById just returned.

On ordering, I set the listener after start(). The click runs on the main thread, and MediaPlayer probably posts its events to the looper of the thread that created it. If so, the completion callback can't fire until onClick returns, so even a very short clip won't finish before the listener is attached. Other cases remain. If the user leaves the page while a clip is playing, the player keeps going to the end and then releases itself, which is acceptable. A comment on page7 notes that create can return null, and that makes start() throw. Adding the listener after start() does nothing to prevent that, so this change does not address it. It is outside the scope of this change.

The same line has to go into every click handler on page4, and also on page7, page9, page10 and any other page built the same way. Every handler must get it. Any handler without it keeps leaking players, and the problem would look only partly fixed. The resource mapping for each image stays as it is.

A test should check three things. Each handler still plays its own resource. The player passed to the completion callback has release called on it. Many quick taps on one image, well beyond what used to work, still produce sound. On a device or emulator, tapping through a whole page several times should leave the number of live players flat rather than rising with each tap.